The settings screen keeps its own copy of the sound setting and draws its own sound control (a labelled button showing Oui/Non). The rest of the menu reads and toggles sound through its own path. The two can disagree, and the settings screen's control looks different from the sound button everywhere else. Leaving the screen is also fragile: getting back to the main menu must work cleanly, and the screen must reopen afterwards. Sound should have one source of truth and one look. The settings screen's Menu button should reliably return to a fully rebuilt main menu.

Right now `lireReglages` loads `son` from the Son column of "parametre" into a field, and the settings screen draws `sonReglages`, a text button with a son/son_d background and an Oui/Non label. `reglerSon` writes the column and redraws. `afficherReglages` rebinds its listener to code 27 or 2 depending on `son`. The menu already reads sound through `sonActif()` and toggles it with `basculerSon()` on the Son column. That leaves two readers of one column. The field can go stale as soon as sound is changed anywhere else, and the settings screen shows a control unlike the rest of the menu's sound button.

I want the screen to use the same mechanism. I drop the `son` field, `reglerSon` and `sonReglages`. The screen then builds `boutonSon` as an image, son or son_d according to `sonActif()`, sized h by h. It takes `sonReglages`' place in `vuesReglages`, so the count of 30 entry animations and their order stay the same. `brancherReglages` binds it with code 27 or 2 from `sonActif()`, and `afficherReglages` stops touching sound and only rebinds the chrono. Whatever codes 27, 2 and 20 do in `MenuClickListener` probably calls `reglerSon` today. They still need a look, because they have to end up in `basculerSon()`, which saves the column and swaps `boutonSon`'s image. I could keep the field and sync it from `sonActif()`, but that keeps the duplicate state I'm trying to get rid of.

The screen's lifecycle is the other part. `reglagesOuverts` is set on open and cleared only in `fermerReglages`. That routine removes the settings views, nulls `vuesReglages`, resets the Réglages icon and calls `Affiche_Menu_General_02`. `retirerEcranMenu` meanwhile spares the background, `backgroundMenu_init`, both banners and `ProgressJeuRL`. Since `Affiche_Menu_General_02` is meant to rebuild the menu from an empty screen, sparing those views probably leaves duplicates or stale pieces when the menu is redrawn. So `retirerEcranMenu` keeps only `backgroundMenu`, and the way back is the Menu button going through `Affiche_Menu_General_02`. I'm removing `fermerReglages`, so I need to check that nothing else calls it.

The flag changes meaning. `reglagesDemandes` covers only the gap between the tap on Réglages and the creation of the screen, so a second tap while the 150 ms post is pending does nothing. `Animate001_Reglages` clears it and calls `creerReglages` unconditionally. Because the flag no longer outlives the screen, reopening after going back needs no close routine to reset it.

With `vuesReglages` never nulled, the null guards in `afficherReglages`, `entreeReglage` and `Animate030_Reglages_Fin_init` can go. `sortieReglage` collapses to `layerNone(vuesReglages[i])` in each `_Fin`. One edge case is a late `_Fin` firing after the user has left. It would touch a view that is already detached, which is probably harmless since it only resets a layer type. Another is the next opening: it rebuilds the views and replaces the array, so nothing from the previous visit is reused.

The tests should go through the real path. They should start the activity, let the looper run until the main menu is up, tap `boutonReglages`, and wait for the entries, rather than calling the placement helper directly. One test taps `boutonSon` along with the other controls and checks that a fresh Menu reports `sonActif()` false alongside the other saved values. Another starts with Son at 0, taps `boutonSon` and checks it comes back on. A new test taps `boutonMenu_reglages`, waits, and asserts that the button has no parent any more and that `boutonReglages` is shown again. That pins down both the removal of the settings screen and the rebuilt main menu.